The passport form's field renderer builds its fill-width modifier from a project-local modifier root, not from Compose's own `Modifier`. Surrounding code is moving to the real Compose types. This renderer should follow, so every field still starts from the standard empty modifier.

Right now `FieldRenderer` checks the low two flag bits of `p2` (skipping is allowed only when they equal 2). When it executes, it builds a modifier with `d_2.c(ModifierRoot.instance, 1.0f)` and passes that same modifier to whichever passport field `branch` selects, for example `serialNumberField` for branch 0. `ModifierRoot` is our own wrapper for the empty modifier. Other files are dropping similar wrappers such as `ModifierCompanion` and `Alignments` in favour of `androidx.compose.ui.Modifier`, `Alignment` and `ComposeUiNode`. Keeping this one import would leave this file depending on the old root.

The fix is to pass `androidx.compose.ui.Modifier` directly and delete the `ModifierRoot` import. I use the fully qualified name because the sibling code uses it. I keep the width fraction of 1.0f, the skip check and the branch dispatch as they are. I still need to check that `d_2.c` accepts the Compose `Modifier` type, and that nothing else in the package still imports `ModifierRoot`. A test should render each branch and confirm that the fields still fill the available width.